The financial pages tests and the report tests check the same thing twice. For EMI, FD, RD, RP and gratuity, one suite checks that sharing a page opens the right report, and the other runs that same report. Each behaviour should be pinned in exactly one place, so that a change does not break two tests for one cause. Test names should also say what is being proven. The currency tests have a similar overlap around choosing the target currency.

Right now the pages test has emi, fd, rd, rp and gratuity cases. Each one shares a page and asserts that the resulting intent names EMIReport, FDReport, RDReport, RPReport or GratuityReport. The rp case also reads the TENURE int extra. The reports test then builds the same intents through share and runs each report. The routing is the reports suite's concern, so I'll move the check there. Its saves helper can assert that the intent's component class name matches the report class before launching, and every report test then covers the routing for free. With that in place, the five page-side tests add nothing, and I can drop them along with their report imports. SIPReport stays imported here, so I need to check what still uses it. For RP, I'll test the tenure through what the report actually shows, its tenure view reading "TENURE:  20 years", and stop checking the raw extra.

zeroRateGivesPlainSums mixes EMI, SIP and RP. I'll keep only the EMI assertion, 1200000 over 10 at 0% giving "10,000", and name the test for what it proves. Before I drop the SIP and RP zero-rate lines, I still need to confirm that those cases are covered by tests elsewhere rather than lost.

In the currency fragment tests, the case for choosing the to-currency overlaps with the swap test. I'll remove it and have the swap test also assert that the from field reads "USD  US Dollar", so the label display is still checked. I'll also give the report tests descriptive names. Nothing in the app code changes.